In ConvertTextToSpan, the method that turns Quill JSON into a ProcessedText calls its parsed blocks `arrayList`. The name only states the container type and says nothing about what the list holds. It should carry a descriptive name so the flow from parsed blocks to spannable to ProcessedText reads clearly, with behaviour unchanged.

The method builds a JsonObject from the input. If the object has "ops", it asks the Quill parser for an ArrayList of TextBlock and picks a ColorProps, using a fresh default when the caller passes null. It then gets a QuillDataToSpan, builds the SpannableStringBuilder, and returns a ProcessedText that holds both the blocks and the spannable. When "ops" is missing it returns null. The one problem is the local name `arrayList`, which hides that it holds the parsed blocks that are later kept for getTranslatedSpan. I'm renaming it to `blockList` at all three places it is used. I'm not renaming the parameters or restructuring the code, because this is a readability cleanup done alongside similar renames elsewhere, such as the RecyclerView click helper.

Nothing else in the file depends on the local, so there are no edge cases. The null ColorProps fallback and the null return stay as they are. Existing tests should still pass without changes. At most, one test could check that a JSON with "ops" returns a ProcessedText whose blocks match what the parser returns, and that a JSON without "ops" returns null.